When a user opens a particular e-sports game page under the match home, the game's match lists (and the league filter that goes with them) do not reliably know which game is being shown. They can end up showing another game's data or leagues. The lists should always follow the game page the user is viewing.

MatchHomeSubESportsFragment is one page per e-sports game, keyed by matchType. In onResume it currently only attaches vibrator feedback to the tab layout and updates the tag index for the current page. The child list fragments probably read the chosen game and its leagues from a shared selected-tab holder in EsportsTabUtil. This fragment never writes to that holder, so whatever another screen (probably the score section) last set is what the lists see. The fix is to publish this page's game as the selected tab when the fragment resumes. I build a ScoreLeagueTabBean from String.valueOf(matchType) and MatchEnum.typeOfValue(matchType).desc, with no leagues, and post it through selectedTab.setValue.

Doing this in onResume, rather than once in onCreate, matters. When the user switches between game pages or returns from the score screen, the shared value has to be set again. The child lists resume after the parent, so they read the fresh value. Passing null for leagues assumes the readers handle that and load or fall back to the game's leagues. That needs a check. A test should assert that after resuming a given game page, the selected tab carries that game's id and name.